The serializer for composition data still relies on the project's own nullable wrapper and its own text and boolean serializers for the optional fields, from the sources field onward. These helpers are being retired in favour of the standard kotlinx.serialization built-ins, and this class is one of the remaining users. It should use the library's nullable wrapping and its string and boolean serializers instead. The wire format must not change: the same element order, the same null handling, and saved compositions that read back exactly as before.

Right now `childSerializers` builds an array of eleven entries. The first two come straight from `CompositionData.serializers`. Element 2 is that array's third serializer wrapped by `NullableSerializers.nullable`. Elements 3 to 8 are nullable `TextSerializer`s, and 9 and 10 are nullable `BoolSerializer`s. The deserialize loop and the serialize path refer to the same two helper singletons again for every optional string and boolean field. So one class depends on three in-house helpers that the rest of the project is moving away from.

The fix is a one-for-one swap. `NullableSerializers.nullable(x)` becomes `BuiltinSerializersKt.getNullable(x)`, `TextSerializer.INSTANCE` becomes `StringSerializer.INSTANCE`, and `BoolSerializer.INSTANCE` becomes `BooleanSerializer.INSTANCE`. Everything else in the method bodies stays as it is: the element indices, the mask bits (8 through 1024), the `shouldEncodeElementDefault || value != null` guards, the casts to `String` and `Boolean`, and the closing `endStructure` call. The comment at the top of the class says indices 0 to 10 must keep the same order across the descriptor and `childSerializers`. Keeping the edit purely a swap of serializers is the simplest way to honour that.

I could instead keep thin adapters in the old packages that forward to the library types. That would shrink this file's edit, but it leaves two names for the same thing and delays removing the old code, so I'd rather point at the library directly. One point I need to weigh is that `BooleanSerializer` and `StringSerializer` live in `kotlinx.serialization.internal`. Generated-style serializers commonly reference these `INSTANCE`s, so I'll follow that form rather than going through the companion-based accessors. It still needs a check that our build exposes those classes to Java callers.

The main risk is type compatibility. These call sites take a `ValueSerializer`, and `childSerializers` returns a `ValueSerializer[]`. The library serializers have to fit there, and `getNullable` has to accept `serializers[2]` and return something the array accepts. That depends on how `ValueSerializer` relates to the library's serializer interface, which the other files in this migration probably settle. I'll confirm it compiles rather than assume it. I also want the element descriptors that `ClassDescriptor` sets up for indices 2 to 10 to agree with the nullable wrappers. Otherwise a format that checks nullability could reject an explicit null.

On behaviour, nulls are the edge case that matters. A field that is absent still leaves its local at the default and its mask bit unset. An explicit null still goes through `decodeNullableSerializableElement` and sets the bit. On encode, a null field is written only when `shouldEncodeElementDefault` returns true, as before. The string and boolean encodings of the library serializers should match the old helpers. If the old text serializer did any special escaping or trimming, saved data could differ, so that is worth a quick look before I trust the swap.

A test should round-trip a `CompositionData` with every optional field set, and again with all of them null. It should decode a payload that writes explicit nulls for fields 2 to 10, and one that omits them, and check the fields come back null in both cases. It should also check that `nativeVocalsEnabled` and `isPrivateTrackSnapshot` keep both true and false. Finally, it should decode a payload saved in the existing format, so a change in string or boolean handling would show up.